When I open Dining from the side menu, the additional detail text that the club sets up for the dining module never appears. The only way to see it today is if something hands that text to the dining screen directly, and the menu never does. The detail is HTML and often carries a link, such as tonight's menu. Members should see it whenever they open Dining from the menu, and tapping a link in it should open the web page inside the app. The test for this should also take the same route a member does.

Right now HomeFragment.openItem asks screenFor for the screen that matches the item's module id. It sets the title from the item name and calls replaceFragment, without passing any arguments. DiningOldDesignFragment can already show an HTML detail under the "dining_additional_detail" argument, but only the test sets that key. It does so through its own open helper, which builds a Bundle by hand. SideMenuItem has no field for the module's additional detail either. So when the menu data is parsed into it, that value is probably just dropped. That is the real gap. The data reaches the app, but nothing carries it from the menu entry to the fragment.

I'll add an additionalDetail field and getter to SideMenuItem and update its class comment. In openItem, when the resolved screen is a DiningOldDesignFragment, I'll put the item's detail into a Bundle under the existing key before the screen is shown. I could have the dining fragment look up its own menu entry instead. But the argument path already exists, and the menu item is right there at the point where the screen opens, so passing it along is simpler.

There are a few edges to check. The instanceof check sits before the null check, but instanceof is false for null, so it is harmless. The detail may be missing, and then null goes into the bundle. The fragment's handling of a null string still needs a look. Calling setArguments also replaces any arguments screenFor might set on the dining screen. I believe it sets none, but I'll confirm that.

For the tests, I'll drop the hand-built open helper, along with the Bundle import that only it used and the Constants import that only the event-booking test used. The link test will go through openDining(), so it follows the real menu path. It should assert the detail text that the test server's menu data provides, "Tonight's menu from the chef". It should then check that a tap on the text leads to a WebPageFragment on top. The event-booking test only reached the screen through that helper, so I'll take it out of this class as well.